The `position` field on `Comment`, with its `getPosition` and `setPosition` accessors and `Reply.withPosition`, has a misleading name. The adapters never use it as a list index. They use it as the RecyclerView row type, and 203 marks the trailing loading row. The Javadoc even says it must be refreshed when the list shifts, which points readers the wrong way.

Rename it so the name says what it is: the row's view type. Update the Javadoc to match. Behaviour must stay exactly the same.

Today `CommentAdapter.getItemViewType` returns `comments.get(position).getPosition()`. `onBindViewHolder` returns early when that value is 203. The loading helper builds a blank `Comment`, calls `setPosition(203)` on it, and removes the last item only if it carries 203. `MentionCommentAdapter` does the same with `Reply` and `withPosition`. The value is therefore never a list position, and the class Javadoc says the row's view type "is its getPosition() value".

I'm renaming the field to `viewType`. The accessors become `getViewType`, `setViewType` and `Reply.withViewType`. Reply's override of `setViewType` keeps delegating to `withViewType`, so both setters still write the same field. Chaining keeps working: `setViewType` still returns `this`, and `withViewType` still returns `Reply`.

I'm doing a pure rename rather than adding a separate type field or deriving the type from content. This keeps the 203 sentinel and all the logic untouched.

The Bundle constructor still doesn't carry the value, so it stays 0, and its comment needs to say "view type". The comment claiming the value must be refreshed when the list shifts goes away, because it was never true.

Any other callers of the old names elsewhere in the project still need a look, because they would stop compiling.

A test should pin down three things:
- `getItemViewType` returns 203 for the appended loading row in both adapters.
- Removing the loading row does nothing when the last item isn't 203.
- `Reply.setViewType` and `withViewType` read back the same value.